The passenger seat row binding no longer lines up with its layout or with the binding contract it implements. The views in the row have been renamed, and the shared no-op hook for showing weight has a new name. The row needs to keep showing the seat number, the chosen baggage or the lounge title, and the passenger name, with each value in the view that now holds it. Without this the screen cannot build or bind.

Right now the binding clears the tags on seatText and nameView. It writes the seat, baggage or lounge label into seatText and uses seatText.context for the string lookups. It then calls setPassengerName on nameView. The views in the row are probably renamed now. The label belongs in the view called nameView, the name goes into ticketView, and seatText is gone. I could try to keep the old field names alive, but each binding field has to match a layout id. One nearby binding is also being renamed to its new view names. So I follow the new names instead of adding a shim.

The label logic itself stays the same. Extra seats use seat_number with the seat position. Extra baggage goes through BaggageTextFormatter, with a "\n" separator and baggage system 0 as the fallback when nothing is chosen. The lounge title shows when a lounge is selected but not paid, or already bought, and otherwise the text is empty. Only the view the context comes from changes, and it is the same Context, so the resolved strings do not change. setPassengerName still gets null for its three extra arguments. The no-op override has to be renamed from setHasKg to updateNames to match the abstract member. It stays empty, because this layout shows no weight.

The layout XML ids and the base binding that declares the hook probably need to change with this, along with any callers of the old method name. I still need to check those. A test should bind one passenger of each kind and check two things. The label should land in nameView, and the name should land in ticketView. It should also check that the label is empty when no lounge is involved.